The audio track list gives no sign of which tracks are downloaded, downloading or failed, and long-pressing a row gives no way to start, cancel or delete a download, or to play, pause, stop or rewind from the row itself. Users have to guess what is stored offline and cannot manage downloads per track. Each row should show its track's cache state while the screen is bound to the cache service, and should update as that state changes. Each row's context menu should offer the download and player actions.

Today the adapter's onBindViewHolder sets only the title and the activated state for the current playlist index. The context menu listener only hands the menu and position to contextMenuListener. The adapter holds no reference to the cache service, so it cannot show status. The activity probably already handles the cache and player groups in onContextItemSelected, but nothing adds those entries to the menu.

I'll give the adapter a package-visible AudioCache field that the activity sets when the cache service connects. It stays null while unbound, and in that case, as for an untracked URL or a null item, the status view is GONE. For a tracked item I take the label from the cache_states string array, indexed by the state's ordinal. That keeps the labels localisable, but it ties the array's order to the enum, so that order needs a check. Setting a field rather than passing the cache in the constructor fits, because binding happens after the adapter exists. In the context menu I add entries in groups 11, 12, 13, 16, 17, 18, 19 and 14, with the adapter position as the item id. Group 15 gets no entry because it does what 14 does.

The activity has to bind the cache service in onStart and unbind it in onStop. It also registers a receiver for STATUS_CHANGE and LOADED broadcasts that calls notifyDataSetChanged so rows refresh. Tests should pin down three things: a tracked track's row shows the right state label, an untracked or unbound row hides its status, and a status broadcast updates the visible label.